The click handler that turns a chosen solution into a move request is hard to read. It copies the solution list into a one-letter local alias, compares board characters against raw numeric casts like (char) 65 and (char) 97 instead of character literals, and builds the tile string in a variable named t. Related code has similar leftovers: casts in loops over section keys and reflective array creation for the board. The cleanup should make the code clearer without changing the JSON sent for a move.

Right now onItemClick takes the tapped Solution, walks its word across the board from column and row, and adds a letter entry only where the board cell holds a character below (char) 65. That cast means 'A', so the check is about whether the square is empty of a letter. For ruleset 6 it maps the special tiles (char) 97, 98 and 99 to "LL", "RR" and "CH", and it passes every other tile through as a single character. The logic is correct but obscured. The alias s adds nothing over the field list, and the numeric casts hide the fact that these are the letters 'A', 'a', 'b' and 'c'.

I'll drop s and use list directly, switch the casts to character literals, and rename t to letter. I'm not pulling the ruleset-6 mapping out into a helper or a map. That would be a bigger structural change than this readability pass needs, and the mapping currently appears only here. The comparison stays as a strict less-than against 'A', and the ruleset check stays equality with 6. The default branch still uses String.valueOf(tile). The request object keeps the keys "ruleset", "word" and "move", and MovePostTask gets the same arguments as before, now read from list.

In the same spirit, SectionAdapter's loops can iterate String keys directly, and BoardState can allocate its 15x15 arrays with plain new and drop the reflection import. A test should check that for ruleset 6 a solution containing 'a', 'b' or 'c' still produces "LL", "RR" or "CH" in the move array. It should also check that occupied cells are skipped and that the blank flag still follows scores[i] <= 0.